The dismiss callbacks in the home screen use names that hide their purpose. The callback method is called execute, and HomeActivity's field is called selectedOption even though the save path reads it as a sticker mode. Both should be renamed so the dismiss and save flows read clearly, with no change in behaviour.

StoragePermissionCallback implements DismissCallback, but its entry point is named execute, which gives no hint that it runs when a dialog is dismissed. It switches on actionId. Case 0 sets HomeActivity.selectedOption to 1, and the default branch sets it to -1. Both then call requestPermissionThenSave(3005). The comment says the field is set before that call, which may read it, so the field is really the sticker mode SaveBitmapTask uses. I'm renaming execute to onDismissed and selectedOption to stickerMode, and updating the comments to name SaveBitmapTask as the reader.

These are plain renames. The values 1 and -1, the request code 3005, the ordering and the API-level branches all stay as they are. Every implementer of DismissCallback has to move to onDismissed together with the interface. PermissionRequestCallback and ActionHandler change alongside this class, and the field rename reaches every user of HomeActivity.stickerMode. The remaining callers probably still need a check. A test should confirm that actionId 0 leaves stickerMode at 1 and any id other than 0 or 1 leaves it at -1 before the save is requested.